When logging stops, the session observer launches its background job, and when logging starts, it cancels it. That is backwards. The job should run for the duration of the active logging session and be cancelled when logging stops. A Stopped event that arrives before any Started event should be a no-op.

In SessionEventObserver.onEvent, a LogEvent.Stopped currently builds a flow from the lazily resolved UserLogic, runs it on the io dispatcher within this.scope, and stores the resulting job in this.job. A LogEvent.Started cancels whatever job is stored by calling c(null), if there is one. Any other event type throws cf.l_2. The work therefore runs while logging is off and is torn down when logging begins. The two branch conditions are inverted, and so are the comments describing them.

The smallest correct fix is to swap the instanceof checks. Started then launches the job and replaces the reference, and Stopped cancels it. The throw for unknown events stays as it is. I am keeping the null guard, so a Stopped with no prior Started still does nothing. One thing I am leaving alone: a second Started overwrites this.job without cancelling the previous job, and that may deserve a look later. A test should check that Started creates an active job, that a following Stopped cancels it, and that a lone Stopped causes no failure.